The memory panel that opens from the assistant screen's header shows no buttons, so users cannot add, edit or delete their saved memories. They should get a memory sheet that lists the workspace's memories and offers those actions. Dismissing the sheet should close it as before.

Today the memory branch of the assistant screen remembers a DismissAction(17, memoryVisible) and passes it, cast to Function0, to AssistantMemoryPanelKt.AssistantMemoryPanel. That Kotlin panel draws no buttons at all, so the sheet is a dead end. The body that does carry add, edit and delete is AssistantMemoryPanel itself. It needs its states (error, notice, the opened memory, busy, the list, loaded, the draft fields) and a scope, and nothing at this call site supplies them. Rather than rebuild that wiring inline here, I will call MemoryPanel.draw. It holds those states keyed on the chat, reloads the memories through AssistantMemoryReload when it opens, and hosts the body inside PrimaryButton.BottomSheet.

draw takes a ValueSupplier, so dismissMemory must be cast to that type. I still need to confirm that DismissAction implements it. The composer and the 0 flag keep the existing Compose calling order. The close path has to stay single: a sheet swipe and the panel's own close should both run the same dismiss, which hides memoryVisible. A test should open the sheet and check that the list loads and that add, edit and delete appear. It should also dismiss the sheet and confirm the branch leaves the composition.